The shared helpers in Utils are written against types and members with unclear one- and two-letter names, such as f_2, l, g_2, e.a.b_2, and fields like doc.k and node.c. Every screen that fetches a Play Store page has to cast to these types and call members like f, b or O whose purpose can't be told from the name. I want these helpers, and the screens that use them, to speak in the libraries' public RxJava and jsoup API, so the version-check code can be read and kept up. Their behaviour should not change.

Right now Utils offers six helpers I care about here. callScheduler calls a Callable once, null-checks the result and sends any throw through e.a.g.h.a_2.a. fromUrl builds an h.a.f.c_2 session, runs the URL through a static encoding call and sets it on the session's request object through a cast. outputSettings and parserOf go to the root node and read the fields k and l of the owning document. traverse is a depth-first walk without recursion that calls a and b on a visitor. collect wraps traverse with a visitor class, h.a.j.a_2. Every type here has an unclear name, and the activities that check versions copy the same style: casts to c_2.b_2 and calls to f, b, O and P.

The behaviour is sound. The problem is that nobody can tell from the code that this is a jsoup HTTP fetch, a document's output settings or an RxJava scheduler. So I'll retype every signature against the public types: Scheduler and ExceptionHelper.wrapOrThrow, Connection and HttpConnection, Document, Node, Element, Elements, Parser with HtmlTreeBuilder, Evaluator, and NodeVisitor. Direct field access and calls to unclear methods turn into the public methods root(), outputSettings(), parser(), childNodeSize(), childNode(0), nextSibling(), parentNode(), head and tail. I'd rather rename than add a thin wrapper layer over the unclear types, because a wrapper would keep the casts alive underneath.

Two spots need more than a rename. In collect, instead of keeping a separate visitor class I'll pass a lambda to traverse. It adds a node when it is an Element and eval.matches(root, element) is true. That only compiles if NodeVisitor's tail has a default body in the jsoup version we use, so I need to check that. In fromUrl, the encoding call is one I can't tie to a clear public method. I'll use new URL(url).toExternalForm() with the same fallback to the raw string, and then session.url(...). That can differ for URLs with spaces or non-ASCII characters. HttpConnection probably encodes when it executes, but I still need to confirm this so that encoding isn't lost. The "Malformed URL: " IllegalArgumentException and the empty-URL rejection stay as they are.

There are edge cases to keep. The traverse loop must still stop after leaving root, so root's siblings are never visited. The depth > 0 guard in the climb must stay, so the walk never goes above root. collect runs from root, so root itself can be in the result. outputSettings on a node with no owning Document still returns settings from a fresh Document, so changes to them are not kept. parserOf still falls back to an HTML parser when there is no document or its parser is null. callScheduler still wraps the null-result failure the same way as any other throw.

The callers have to change along with this. DisplayListActivity, ScanAppActivity and AppDetailsActivity switch to Utils.fromUrl, HttpConnection.timeout, header and get, Utils.collect with Evaluator.ContainsOwnText, and siblingElements and text. They also extend AppCompatActivity now, and the AdBannerLoader import moves. Any other file that calls these helpers with the old types, or reads the document fields directly, will stop compiling and needs the same update.

Tests should pin down the following. traverse fires head and tail in order with depths counted from 0, and a root with siblings doesn't leak into them. collect with ContainsOwnText returns the same elements as before, root included when it matches. fromUrl rejects null or empty input, throws IllegalArgumentException starting "Malformed URL: " for an unparseable URL, and gives a connection whose URL matches the input. outputSettings on a detached node gives fresh settings, while on an attached node it gives the document's own. parserOf defaults to an HTML tree builder.